The level checks in WorkLogger's debug, info, warning and error methods, and the default level used when the shared instance is created, are bare integers (3 through 6). A reader has to know the android.util.Log priority values to follow them. I want the thresholds to read as the named Log priorities, with the filtering behavior unchanged.

Right now the singleton getter creates WorkLogger with level 3. Each method prints only when this.level is at or below a fixed number: 3 for debug, 4 for info, 5 for warning, and 6 for both error and errorWithThrowable. The comment already says these numbers are the android.util.Log priorities. Log is already used for the d, e, i and w calls, so its constants are within reach. The cleanest fix is to swap each literal for Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR, including the default passed to the constructor. I'm not adding a custom enum or a level class, because the level field is a plain int, and the platform constants say exactly what the comment describes.

The values stay the same, so every comparison and the default level act exactly as before. A check on the constructor's argument should still use these constants; if there is one, it needs a look. A test should pin this down. With the default level, debug, info, warning and error all print. If the level is set to Log.WARN, for example, debug and info stay silent while warning, error and errorWithThrowable still print.